In the sleep-time settings screen, the handler for the result of saving the sleep range is called navigateToSplash. It doesn't go to a splash screen. It returns the range and closes the screen when the save succeeds. The name should describe that, so readers aren't misled about where the user ends up.

Right now saveSleepTime builds a SleepModeControlEntity from startTime and endTime joined by "-". It observes viewModel.updateSleepMode and hands the Boolean to navigateToSplash. Per its comment, that method returns the range under "time" and closes the screen only when the result is true, and a false result leaves the screen open. Nothing in it suggests the splash screen. The name looks copied from elsewhere: the unbinding screen has a method with the same name that really routes to the main page. That other method is being renamed to backToMain as part of the same cleanup.

I'll call it onSleepTimeSaved, since it reacts to the save result rather than naming a destination. Naming it after a destination would be wrong again, because on false it goes nowhere. This is a pure rename: the method reference in saveSleepTime changes, and the body and the true/false behaviour stay as they are. The method is private, so I probably only need to check this file for other callers. No new test is needed, but any existing test of the success and failure paths should still pass unchanged.